The post-composer field on the member details screen is held in a field called `writeClick`. The name reads like a click handler rather than the EditText a user taps to start writing a post. That makes the screen's code harder to follow. Give it a descriptive name while keeping the screen's behaviour exactly the same.

In `MemberDetailsActivity`, the EditText bound to `R.id.EdtWriteClick` is stored in `writeClick`. A listener is set on it that builds an Intent to open `FeedActivity` when the user taps it. The name says nothing about the view's role. Among fields like `llnewsfeed` and `llist`, it is easy to take for a callback. I am renaming the field to `edtWritePost`, which says both the widget type and its purpose. I will update the declaration, the `findViewById` assignment and the `setOnClickListener` call.

I am leaving the layout id `EdtWriteClick` alone. Renaming it would touch the XML and possibly other files for no behavioural gain. The field is private, so nothing outside this class can refer to it. I should still search the class for any other use of `writeClick` so the build does not break. No behaviour changes, so no new test is needed. The existing check is that tapping the field still opens `FeedActivity`.